In both slab placement methods, the local variable that holds the freshly built single-slab state is called `blockState2`. The name says nothing about what the value is and is easy to confuse with the existing block state read at the target position. Anyone reading the placement logic has to trace the builder chain to see that it is the default new slab, waterlogged when the fluid there is water. The variable should get a name that says this. Placement behaviour must not change at all.

In `ToggleableVerticalSlab`, the placement branch for an empty or replaceable position builds a default state: TYPE is `VerticalSlabType.SINGLE` and WATERLOGGED is true only when the fluid there is `class_3612.field_15910`. It stores that state in `blockState2`. Every arm of the switch then derives its result from it. For the up/down sides, one branch compares the hit z offset to 0.5 and picks `field_11035` or `field_11043`. The other compares the hit x offset to 0.5 and picks `field_11039` or `field_11034`. The default arm takes the opposite of the clicked side. The name `blockState2` gives no hint of any of this and reads like a second copy of some earlier state, which makes the switch arms harder to follow.

I'm renaming it to `newSlabState` everywhere it is used. That is the declaration, the four `yield` sites and the default arm. I'm doing the same in `ToggleableSlab`, where the same pattern builds a `field_12681` state and may flip TYPE to `field_12679`. Using one name in both classes keeps the parallel code easy to compare.

I'm not restructuring anything. For example, each arm sets TYPE to SINGLE again even though the base state already has it, and I'm leaving that as is. Dropping it or pulling the arms into a helper would mix a behaviour-sensitive edit into what should be a pure rename. Every condition, comparison and comment stays as it is, so boundary cases behave as before. A hit of exactly 0.5 on z still gives `field_11043`, and exactly 0.5 on x still gives `field_11034`. The existing placement behaviour is what a test should pin down: waterlogging, the facing on either side of the 0.5 thresholds, and slab TYPE from each clicked side. Beyond compiling, there is nothing else to update.